In RohamDialog, the ButterKnife annotations carry no view IDs. The bindings for recyclerMessages, btnRecord and arc, and the click handler onViewClicked, do not say which views they target. The fields and the record, close and FAQ click handling need to be wired to the right layout views so the dialog works.

Right now each @BindView on recyclerMessages, btnRecord and arc has no argument, and so does the @OnClick on onViewClicked. ButterKnife needs the resource ID to know which view to look up. Without it, the code does not compile, because @BindView has no default ID, so the views and the handler cannot be wired at all. The switch inside onViewClicked already branches on view.getId(), so the IDs it expects must be fed through the annotation. From the field names and that handler, the IDs are R.id.recycler_messages, R.id.btn_record and R.id.arc, and clicks come from R.id.btn_record, R.id.image_close and R.id.image_faq.

I keep the annotation approach instead of switching to findViewById, because the rest of the class already relies on ButterKnife. Many other activities and dialogs have the same empty annotations and get the same fix, so they all follow one pattern. I still need to check that each ID exists in the dialog's layout and matches the case labels in the switch. A test should confirm the views bind and that each of the three clickable views reaches onViewClicked.